The shake service starts listening to the accelerometer when it is created but never stops. After the service is destroyed, the sensor listener stays registered. It keeps receiving readings, draining battery, and holding a reference to the dead service. Shake listening should end when the service is destroyed, so that stopping the service really stops shake detection.

Right now onCreate in ShakeService gets the SensorManager and builds a ShakeDetector in local variables. It registers the detector for the default accelerometer at SENSOR_DELAY_NORMAL. It then seeds the detector's values and lastShakeTime. The comment there even says the listener is never unregistered in this class. Because both objects are locals, nothing else in the service can reach them later, so there is no way to undo the registration. Once the system destroys the service, the SensorManager still holds the detector, and the detector holds the service as its ShakeDetectionListener. That keeps the service's objects alive and keeps sensor events flowing.

I'll turn sensorManager and shakeListener into private fields, assign them in onCreate, and fix the comment. Then I'll add an onDestroy override that calls unregisterListener with the detector and then super.onDestroy(). I unregister the detector as a whole rather than per sensor, because it is only registered for the one accelerometer. getSystemService or the constructor could in theory leave a field null, and onDestroy should not crash in that case, so I guard with a null check on both fields. The static enable flag and the onStartCommand behaviour stay as they are. A test should start and then destroy the service and check that the SensorManager no longer has the detector registered. It should also check that a later accelerometer event does not reach the service.